Bid prices in the bidding interstitial ad are scaled by the wrong factor. The code treats a load-percentage setting as a price multiplier, so the cents values used for reporting and comparison with other ads are wrong. Bid prices should be scaled by the configured price ratio.

In BiddingInterstitialAd, a bid price is a string. It is parsed with StringUtils.toFloatOrNull, with 0.0F as the fallback, and then multiplied by AdUtils.getLoadPercent() to get cents. This happens in two places. The first is the success path that sets bidState to 103 and builds report data. The second is the bid-response handling that computes cents, skips the response when cents <= 0, and otherwise compares against the controller's best ad. getLoadPercent is, by its name, about load percentage, not pricing, so every computed price is probably off. I'll switch both call sites to AdUtils.getPriceRatio(). Before that I need to confirm getPriceRatio exists and returns the intended float multiplier. I'm not adding a local conversion, because the helper already centralises the ratio.

Edge cases: an unparsable or null price still yields 0 cents and is still rejected by the cents <= 0 check. A ratio of 0 would also push every bid into that rejection. A test should fix a known price and ratio, check the resulting cents at both sites, and confirm that zero or negative results are skipped.